The streamer view model no longer exposes its playback state as public properties. The song streamer fragment still reads fields such as the current position, song name, parent name, stream type, duration, banner URL and like state directly, so it no longer fits the view model's API. The fragment should read all of that state through the view model's accessor methods, like the ended-event, player-action and state-callback code does. Skip-icon visibility, the UI text and images, analytics events, media metadata and the playback start position must behave exactly as before.

Right now the fragment reads view model state directly in many places. `updateSkipIcons` compares `currentPosition` with 0 and with `AppSession.audioList.size - 1`, and it also checks `streamType` and `currentAudioData?.serialNumber`. The force-close and song-changed paths pass `songId`, `songName`, `accessType`, `parentDeepLink`, `genreName`, `secondaryGenre`, `parentName`, `streamType`, `duration` and `carouselName` into `trackContentEnded`. `buildAnalyticsBundle`, `updateStreamerUi`, `startPlayback` and `updateStreamCount` read the same state, plus `bannerUrl`, `likes`, `likeIconRes`, `parentId` and `listenedDurationMillis`.

The view model now serves these values through accessor functions instead of properties. The ended-action lambda, the player-action lambda and the streamer state callback already call `getSongId()`, `getCurrentPosition()`, `getStreamType()`, `getParentName()` and the rest. So this fragment is what still has to follow. I'm converting every such read to the matching accessor and leaving the logic around it unchanged. I could add fragment-side properties that forward to the accessors, which would keep the call sites short. I don't want that, though: it adds a second way to read the same state, and the point is to have one read path that matches the other callers.

Some members stay as plain properties, and I leave those reads alone: `songDataClicked`, `isAutoPlay`, `eventSource`, `isSeries`, `serialNumber2` and `isGuest()`. In `playClickedSong` there is a local `currentPosition`, the player position in milliseconds, used as `(currentPosition / 1000).toInt()`. It is not the view model's item index, so I must not rewrite it. Only `viewModel.currentPosition` changes. In the same way, `mediaController?.seekTo(...)` now takes `getCurrentPosition()` as the item index and `getListenedDurationMillis()` as the offset. That keeps the same pair of values as today.

Edge cases are mostly about keeping semantics. The `?: StreamType.Series` fallback for a null stream type stays. So do the `?.ordinal` branches in `updateStreamerUi` and `updateStreamCount`, so a null type still hits no numbered branch. The early returns in `startPlayback` for an empty parent name or a null stream type stay. The `getBannerUrl()?.let` still skips the bitmap load when there is no URL. The index into `AppSession.audioList` at the end of `startPlayback` uses the same position as before, so its bounds behaviour doesn't change. I should also check that each accessor returns the same nullability as the old property. `getParentName().isEmpty()` assumes a non-null string, and `getCurrentPosition()` has to be an `Int` for `putInt` and the comparisons.

Other changes go with this. The other callers above are already moving to the accessors, and any remaining direct reads elsewhere in the project probably need the same treatment. The forward-seek action also switches to `currentPosition`, `duration`, `seekTo` and `stop()` on the controller. Its behaviour stays the same: it skips ten seconds ahead only while the target is below the duration. This fragment still calls `N0()` on the media controller in the force-close path, and I'm not touching that here.

A test should pin down the following. The previous icon is hidden only at position 0. The next icon is hidden when the serial number equals the episode count, or in autoplay at the last list item. The analytics bundle carries the same access type, position, parent id, parent name, carousel name and deep link that the view model reports. `startPlayback` seeks to the view model's index and stored offset. The ended event still defaults the content type to Series when no stream type is set.